The field on AdPlatform called "priority" does not hold a priority. It holds the ad source's config id, and that id is used to pick muted video and to fill show counts. The name misleads readers, so it should be renamed to say what the value really is.

Every place that configures a platform, including CachedAdManager.configurePlatformAd, RewardedAdManager and TelsaVioAdManager, calls setPriority with the source's getId(). Ordering comes from weight, which goes to sortOrder. So "priority" is really an identifier of the platform. AdMobNativeBase compares it to the literal ids 100008 and 200008 to decide whether video starts muted, and its old comment calls those ids priorities. Several loaders also copy it into setShowCount. That last mapping looks odd, but it is not mine to change here. I am doing a pure rename and keeping the behaviour the same.

I will rename the field and its accessors to platformId and update every caller. I am not keeping a deprecated getPriority, so the compiler will point out any caller I miss. I will also fix the configurePlatformAd doc comment. There is no new logic, so existing tests only need the new accessor names. A check that ids 100008 and 200008 still produce unmuted video would pin this down.